The Hilt base class for the account selector dialog fragment is hard to read and maintain. It implements an interface called ih.d_2, overrides methods named F5 and f4, and calls helpers such as g_2.b, g_2.d, ih.f_2.d and ih.i_2.a, none of which say what they do. Anyone tracing how this fragment gets its dependencies cannot follow it. The sibling Hilt fragment bases have the same problem. I want these references to use the descriptive Hilt names, with behaviour left exactly as it is today.

Today AccountSelectorFragmentBase extends ThemedDialogFragment and implements ih.d_2. It keeps a volatile g_2 componentManager that is built lazily under componentLock. In onAttach it checks that the wrapped context still resolves to the same activity via g_2.d, and it asserts this through ih.f_2.d. It builds its context wrapper with g_2.b and reads a flag with dagger.hilt.android.flags.a_2.a. It then injects by casting the result of f4() to AccountSelectorFragmentInjector. The logic is the usual Hilt fragment pattern. The trouble is that every collaborator has a name that says nothing, so a reader cannot tell that F5 hands back the component manager or that ih.i_2.a is only a cast.

I will map each cryptic reference to its descriptive counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and g_2 becomes FragmentComponentManager. The context check becomes findActivity, and the assertion becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast. The view-model hook in lifecycle.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The two wrapper factories, g_2.b taking a Context and g_2.c taking a LayoutInflater, both become createContextWrapper overloads. I need to confirm that the FragmentComponentManager on the classpath really exposes both overloads with those parameter types.

The interface methods must be renamed together with the interface. F5 becomes componentManager() and f4 becomes generatedComponent(). Because both carry @Override, the compiler will catch any mismatch with the holder interface. The internal call inside generatedComponent() also changes from F5().f4() to componentManager().generatedComponent(). I could add thin aliases that keep the old names and delegate, but that would leave two vocabularies in place and defeat the purpose. A clean rename across every site is simpler.

This cannot be done in one file. AllAccountsFragmentBase casts a holder to the interface and calls its component method, so it must move in the same step. So must HiltForgotLinksDialogFragment, which imports g_2 and a_2 directly, and AccountDetailsFragmentBase, which imports the flags class. Other Hilt base classes and anything else that implements or calls through ih.d_2 probably need the same treatment, and I still need to search for them. Any leftover import of the old short names will fail to compile, which helps flush them out.

Behaviour has to stay identical. The sameActivity computation, the step-based guard around the state check, the double-checked locking on componentManager, the injected flag, and the try/catch blocks that return null on the fragment's own exception type are all untouched. Only the names they call through change. The message passed to the state check is built the same way as before.

For tests, the code compiling against the real interface is the first check. Beyond that, a test should confirm that injectAccountSelectorFragment runs exactly once across repeated onAttach calls. It should confirm that componentManager() returns the same instance on every call. Reattaching the fragment to a different activity should still fail the state check. getDefaultViewModelProviderFactory should still return the fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry the wrapped context.